The SSO fragment's injection hook is named differently from the one its base web-view fragment now declares. Because the method carries @Override, the mismatch breaks compilation and may leave dependencies uninjected. The fragment should hook into the base class's injection entry point so that injection runs on attach and again on context re-initialisation.

In SsoFragmentBase, onAttach and the second path, the one that checks Checks.checkState(sameActivity, message), both call initComponentContext() and then injectFragment(). injectFragment() is marked @Override and guards its work with the injected flag. The injection hook on MobilitiWebViewFragment is probably being renamed to inject() as part of the wider change, so the old name no longer overrides anything. With @Override, that fails to compile. Without it, the base class would never dispatch to our injector. The simplest fix is to rename the override to inject() and update both call sites. Keeping the old name as a second method would only duplicate entry points.

I still need to look at the other subclasses of MobilitiWebViewFragment and at any generated injector code that might call injectFragment() by name, since those have to move to the new name too. The injected guard stays as it is, so calling inject() from both paths still injects only once. A test should attach the fragment and confirm that its dependencies are populated, and that a repeated attach does not inject a second time.